Adapter classes like SessionEnabledHandler mark their constructors with an unclear annotation, RIPEMD320Mappings, and take the coroutine callback as a local type, Completion. The DI framework and Kotlin callers need the standard javax inject annotation and Kotlin's Continuation type, so these adapters can be injected and invoked as suspend functions.

Right now SessionEnabledHandler's constructor carries @RIPEMD320Mappings, and invoke takes a Completion as its second parameter. It unboxes the value with a Boolean cast, so null throws NullPointerException and a non-Boolean throws ClassCastException, and it uses the source. Sibling adapters have the same shape but name the callback differently: ResumeCallback, bgqufe73, Continuation2. The standard types are javax.inject.Inject and kotlin.coroutines.Continuation, so I'm switching to those and importing both, rather than keeping per-file aliases that the injector and compiler probably don't recognise.

The method body, the unboxing behaviour and the stored source stay as they are. The interface TransferBankAccountServiceActivationViewModel_HiltModulesKeyModule still needs a look, because its invoke signature has to declare Continuation too, or the @Override no longer matches. The same edit goes across all the sibling adapters. A test should construct the handler through injection and check that invoke forwards the continuation and still rejects non-Boolean input.